The number formatter mishandles negative values and values printed in exponent form once a minimum integer digit count applies. The sign and exponent should survive, with padding applied only to the digits, so -12.39 gives "-012.3" and 1.2345e7 gives "001.2E7". Separately, extracting the body text of a very large page with many tags should still work.

The formatter tests only cover a positive value. The existing case trims 12.39 to "9.3", so fraction digits are cut rather than rounded. I expect the padding and trimming probably work on the raw string from the number, so a leading "-" gets counted as an integer digit, and an exponent such as "E7" is either treated as fraction text or dropped. The fix is to split off the sign and any exponent, pad and trim only the mantissa digits, and then put the parts back together. The test should pin down a negative double ("-012.3"), a negative Integer with no fraction ("-007"), and a double in exponent form ("001.2E7"). These use a minimum of three integer digits and at most one fraction digit.

For the tag crawler, I add a body with 200000 "x<br>" pairs and check that exactly 200000 characters of text come back. Removing many tags from a long input may currently recurse deeply or rebuild the string on every tag. That part of getHtmlBody still needs a look, and it should become a single pass.